Today the factories that build the use-case-backed DAOs, such as MedicationRepositoryFactory, take the broad AppModule and call methods like createProfileUseCase on it. The use-case providers are meant to live in UseCaseModule instead, so each of these factories should take that module. That keeps wiring for use cases apart from general app wiring. The produced objects and their dependencies stay as they are.

MedicationRepositoryFactory keeps an AppModule in its module field and takes one in its constructor, in create and in provideInstance. provideInstance passes the database, the dosage DAO and the ComponentMapper to module.createProfileUseCase and wraps the result in Preconditions.e. The sibling factories follow the same pattern: VisitRepositoryFactory calls createHistoryUseCase, SyncRepositoryFactory calls createDoctorUseCase, ServiceFacadeFactory calls createCalendarUseCase and ReportRepositoryFactory calls createFavoritesUseCase. So these use-case providers belong to UseCaseModule, and every factory that reaches them needs that type. I keep the change to the module type. The provider fields, the argument order and the Preconditions.e wrapping stay untouched. Widening AppModule or adding a delegate would keep the coupling we want to remove.

createProfileUseCase probably needs to exist on UseCaseModule and no longer on AppModule. That is worth checking, and so is whatever component code builds these factories, because it now has to pass a UseCaseModule. Each factory in this group has to switch at the same time, or the build breaks. A test should build MedicationRepositoryFactory from a UseCaseModule and confirm that get() returns the DAO from createProfileUseCase.